In the login presenter, the code that matches the login IP against the configured server list uses confusing local names. The URL variable is spelled `baserurl`, and the matched server's display name sits in a variable called `testName`, as if it were a leftover from testing. This makes the server-selection and persistence logic harder to read and review than it should be. I want these locals to have clear, accurate names. The behaviour must stay exactly the same: the same stored keys, the same log output and the same returned message.

The block starts with `AppUtil.loginIp` and holds it in `baserurl`. If the address list is non-empty and that value is not empty, it first checks the entry at the saved `address_index`. That check is case-insensitive: if the entry's ip appears in the URL, the URL is replaced by that ip and the entry's name is remembered in `testName`. Otherwise it scans every entry with a case-sensitive `contains`. The last match wins, and its index is persisted and used as `selIndex`. After that, the URL gets an `http://` prefix when needed and is saved under "baseurl", along with the IM address and port of `selIndex`. The returned message becomes the remembered name if one was found.

Nothing here is functionally broken. The issue is readability. `baserurl` looks like a typo of "baseUrl", and `testName` suggests test scaffolding, when it actually holds the server name that ends up as the user-facing message. I plan to rename them to `baseUrl` and `serverName`. Both are locals in this one function, so every use sits in this block and no other file needs to change. I am deliberately not going further. The case-sensitivity difference between the saved-index check and the scan is already described by the comments, and changing it would be a behaviour change outside a rename.

Some strings that look related must stay as they are. The MMKV keys "baseurl", "address_index", "imUrl" and "imPortLocal" are persisted data, and renaming any of them would orphan stored values. The debug `println` keeps its literal "baserurl" prefix. Only the interpolated variable changes, so the log output stays identical and anyone grepping logs is unaffected. The `run` block that reassigns the outer variable from inside its lambda has to refer to the renamed variable consistently, or it will fail to compile.

Because this is a rename, a test should confirm the behaviour is unchanged. A saved index whose ip matches should return that server's name and store the prefixed URL. A scan with several matches should persist the last matching index. A URL that already starts with "http" should not be prefixed again. With no match, the prompt message should come back unchanged.